Several test classes built on the shared server-test base copy the same setup code. Three places in SignInTest and one in SettlementTest each repeat a polling block that waits until the stub server has sent a six-digit SMS code to a phone. SettingsTest carries its own copy of the password sign-in request that the base class's signIn already builds. The tests should share one definition of each, so that a change to the sign-in request or to the SMS wait is made in one place and the copies cannot drift apart.

The base ServerTest already has smsCode, which reads /sms/latest for a phone, and signIn, which builds the LoginActivity password request inline. That request carries cellphone, the salted Md5Util password, auth=true and validate_option=id, posts it with HttpUtil.postJson to Config.http_login, then saves the merchant. SettingsTest has a private login(String password) that builds the same map because it needs to sign in with a password other than PASSWORD. The subclasses also repeat a waitFor lambda that calls /sms/latest, returns true once optString("data") has length 6, and treats any exception as "not yet".

I'll move the request into a protected static login(String password) in ServerTest and have signIn call login(PASSWORD). Order and side effects stay the same: the first-boot prefs are saved first, then saveMerchant, savePhone and the update timestamp. It has to be static because signIn is static. I'll add a protected waitForSmsCode(String phone) that wraps the existing lambda unchanged. Keeping the exception-swallowing matters, because before the app's request lands the endpoint may error or return nothing, and that should count as "not yet" rather than fail the wait.

Then SettingsTest drops its private copy, which would otherwise fail to compile because a private static method cannot hide the new protected base method, and SignInTest and SettlementTest call waitForSmsCode with PHONE or NEW_PHONE. Leftover imports in SettingsTest still need a look. No new test is needed. The existing sign-in, settings and settlement tests should pass unchanged, which shows that the request fields and the six-character wait condition are the same as before.